The goal header crashes with a NullPointerException when the creation date or due date string cannot be parsed, because the elapsed-percentage arithmetic runs on a null date. When loading the goal list fails over the network, the "Please wait..." dialog also stays up forever and the user gets no feedback. Both faults should degrade gracefully, leaving the UI usable.

In the constructor, crDate and dueDate are parsed inside try/catch blocks that only print the ParseException. Then the code goes straight on to compute diffDays from dueDate.getTime() minus crDate.getTime(). So if either parse fails, that line throws. I want to skip the progress computation in that case rather than invent a date. A reasonable fallback is to show the goal as complete if it is already marked expired, and as zero otherwise. So I set percent to 100 or 0 based on expire and return early. This assumes that expire has been set by that point and that nothing after the calculation in the constructor still has to run. Both need a check. The comment about the null crash needs updating to match.

In getMyGoalFromApi, the ProgressDialog is shown before the Retrofit call, but onFailure only logs. I'll dismiss the dialog there and show the same network message through Util.showToast(mContext, Util.networkMsg), probably matching the offline branch. A test should feed an unparseable date with expire true and with expire false, and check that percent comes out as 100 and 0. It should also simulate a call failure and confirm that the dialog is dismissed.